The LiveData observers, starting with ItemsObserver, implement the interface under an unclear short name (b.p.q) through a method named a, and refresh adapters via getAdapter().a.b(). This is hard to read and maintain. They should use the standard lifecycle Observer and RecyclerView adapter API under their real names, with unchanged behavior.

ItemsObserver implements b.p.q and receives updates in a(Object). When the shares list's adapter is a SharingAdapter, it puts the new list into offers and then calls getAdapter().a.b() to refresh. Any other adapter type is left alone. These unclear names hide what is going on. The interface is the lifecycle observer contract, and the chained call is a full data-set-changed notification. I will implement androidx.lifecycle.Observer, rename the callback to onChanged, and call notifyDataSetChanged() directly. I keep the instanceof guard and the assignment exactly as they are.

Fixing this one class alone would leave things inconsistent. The sibling observers (ParametersListObserver, HistoryListObserver, OffersObserver, StatusObserver, ChannelsObserver and others) need the same change. So do whatever registers them, which probably still needs a look. A test should check two things. First, onChanged with a SharingAdapter replaces offers and fires a full refresh. Second, with any other adapter it does nothing. Note that a null value is still assigned here, since there is no null check.